The helper this finish screen calls to send signed-out users to the login entry has a name that suggests cleaning, not signing in. Readers misread the not-logged-in branch. It should carry a name that says what it does, with behaviour unchanged.

In NewCleanSecurityFinishPlusActivity, the click path checks AccountUtils.isLoggedIn(this). When that is false, it calls CleanEntryHelper.start(StringIds.titleKey) and returns. The return skips finish(), so the screen stays open. When the user is logged in, it goes on to startPage(WechatCleanHomeActivity.class). The name CleanEntryHelper says nothing about login, so the branch reads as if it opened a cleaning flow. The wider effort across the module has the same aim, for example the string holder Logger becoming StringIds.

I'm renaming the class itself to SignInEntry rather than adding a well-named wrapper around the old one. A wrapper would leave two names for one entry point and keep the misleading one reachable. Here that means swapping the import and the call. The class definition and every other caller probably need the same update, so I still have to search for remaining references. The existing comment about the screen staying open remains accurate. A test should check that a signed-out user still gets the login entry started with StringIds.titleKey, without WechatCleanHomeActivity opening. It should also check that a signed-in user still reaches WechatCleanHomeActivity.